Several UI tests repeat the same dance to open a subject filter popup: click the button, and if the list is still empty, dismiss the popup and click again until the subjects have loaded. The copies drift apart and clutter each test. They should share one way of doing it, with unchanged behaviour.

In pick, the subject popup only shows the subjects held at the moment it opens. So the test loops inside waitFor. Each pass after the first dismisses the last popup, and every pass clicks tv_selector_all_subject and reads gv_subject_filter from the latest popup window. It stops once the grid has any item. The homework and small-video tests carry near-identical loops, except they wait for an exact count of 4 and keep the PopupWindow rather than the grid. I'm moving the loop into the shared AppTestCase base. The helper takes the button, the list id and a minimum count, and returns the PopupWindow.

Returning the popup, not the grid, suits the other callers. Here I just look up gv_subject_filter from its content view. The helper checks adapter count through AdapterView with ">= count". Passing 1 keeps this test's old "> 0" meaning. For the other callers, ">= 4" is slightly looser than "== 4". Their later exact assertions on the subject texts still pin the content. The test itself should still fail if the offered subject names differ from what is expected.